Every share target (copy link, Facebook, app share) repeats the same name and icon fields and the same four getters and setters for them. That duplication makes new share methods tedious to write and lets the copies drift apart. Targets should share this behaviour once, with unchanged results.

Today CopyLink implements ShareMethod directly. It keeps its own name and icon fields, sets them in its constructor, and writes out getIcon, setIcon, getName and setName by hand. ShareFacebook and ShareApp also keep their own name and icon fields and hand-written getters and setters, but ShareFacebook fixes both values in field initializers and ShareApp takes its name in its constructor and fixes only the icon. I plan to add an abstract base class that implements ShareMethod, holds name and icon, and offers a protected constructor that takes both. CopyLink will extend it and pass its arguments up through super(name, icon). That leaves only link, handle and putData in CopyLink.

I prefer a base class to default methods on the interface, because an interface cannot hold mutable state. ShareFacebook gains a no-arg constructor that passes its fixed name and drawable. ShareApp has to use getName() in place of the field it loses. A test should check that CopyLink still reports the name and icon it was built with, and that setters still change them.